The subscription price listener matches each subscribe entry to a store offer through an unclear accessor, `a()`, on the offer details. That hides what is actually compared. The other billing code also calls the library's named getters, so it reads inconsistently. I want the match stated plainly as a comparison against the offer's base plan id, so the price mapping is readable and easy to check.

Today `SubscribeProductsListener` loops over every `SubscriptionOfferDetails` and every subscribe `ListBean`. It compares `getPay_platform_product_id()` with `offerDetails.a()`. On a match it sets the formatted price from the first pricing phase. The rest of the loop already uses named calls such as `getSubscriptionOfferDetails`, `getPricingPhases` and `getFormattedPrice`. Only the match key stays opaque. The other presenters make the same comparison through the same opaque `a()`. I will use `getBasePlanId()` rather than `getOfferId()`, because the backend id stands for a base plan and the offer id may be absent.

The loop structure stays as it is. An entry with no matching offer keeps its price unset. Several offers on one base plan each overwrite the price, so the last one wins. The code still assumes the pricing phase list is not empty. `ForYouPresenter`, `TopUpPresenter`, `ShortPlayPresenter` and probably other billing code need the same renaming. A test should pin down two things: an entry whose id equals an offer's base plan id receives that offer's first-phase price, and an entry with no match is left untouched.